The tocolink parameter object that callers pass to TocoLinkManager commands is named DeviceInfo2. That name says nothing about what the object is for, and it is easy to mix up with real device-info types. It should carry a name that describes its role as a command parameter. Every call site, including the definition toggle in MainThreeCameraMaxFragment, needs to keep building the same values and sending them the same way.

Right now MainThreeCameraMaxFragment imports com.ixretro.lib_tocolink.DeviceInfo2. When the user taps the definition icon, it builds a DeviceInfo2, sets rangeStart to 2 and rangeEnd to 14, and picks a payload of 3 for HD or 1 for SD. Other callers use the same class in different ways. The SD-card seek paths set a status value with it. The view models wrap a P2pInfoBean in it and send it through sendCmdWithFlag. So the class is really a general command parameter, and the name DeviceInfo2 hides that. I'm renaming the library class to CommandParam and keeping its constructors and setters exactly as they are, so every call site only needs its import and type names changed.

I'm not adding an alias or a deprecated DeviceInfo2 subclass. That would leave two names for the same thing, and every user of the class sits inside this project anyway. Since this is a pure rename, the compiler is the main check. I still need to search for any remaining DeviceInfo2 references, including in files I haven't looked at and anywhere the class name might appear as a string. A test should confirm that the command list sent through sendCmdWithFlag serializes the same as before.